Group screens crash when a non-main zone has no sync source. Both list adapters and the tap handler in the parent fragment force-unwrap the source's shuffled state. A room without a source should simply show as not in party mode. Also, a recycled parent row sometimes still shows an old room's subtitle, detail and album art.

Right now the parent adapter, the child adapter and the fragment's item-click handler all read `syncSource!!.shuffled` whenever `zoneIndex != 0`. So a non-main zone whose `syncSource` is null throws instead of being treated as an ordinary zone. The fragment's comment even says the `!!` throws in that case. I'll switch each check to a null-safe comparison. In the adapters that is `syncSource?.shuffled == true`, so the party-mode branch runs only for a present, shuffled source. In the fragment it is `syncSource?.shuffled != true`, so a null source still reaches the picker. Guarding with a separate null check and early return would also work, but it would fork the flow. The safe-call comparison keeps the existing branch structure intact.

Separately, in the parent adapter's plain else branch, only the text colours are set today. A recycled view can therefore keep a previous row's subtitle, detail and art. I'll blank `subtitle` and `detail` and reset `artImage` to `img_albumart_alpha` there. Tests should pin down three things. A zone with `zoneIndex != 0` and a null `syncSource` renders without crashing and opens the picker on tap. A shuffled source still shows the party-mode message. Rows hitting that else branch show no leftover text or art.